The cart row's checkbox icon is chosen in two places: when the adapter binds a row, and when the user toggles the box. Both copies hold the same checked/unchecked choice. They should share one source, so the icon logic cannot drift and any later tweak only needs making once.

Right now getView in CartAdapter detaches the checkbox listener, sets the checked state, and then picks the button drawable itself. It uses checkedDrawable when the product is checked and ProductDrawables.ic_pay_normal otherwise. The comment there admits it mirrors what the listener would do. CartCheckedListener repeats the same if/else using adapter.checkedDrawable, after updating the product's flag and before saving through CartManager. If the tinted drawable or the plain icon changes, one copy can easily be missed.

I'll put the choice in a package-visible method on the adapter that takes the holder and a boolean, and call it from both getView and the listener. The listener already reaches into the adapter's fields, so this adds no new coupling, and it can drop its ProductDrawables import. Behaviour should stay identical. A test should bind a checked and an unchecked product, then toggle each, and check that each checked row shows checkedDrawable and each unchecked row shows the plain icon in all four cases.